The rental listing detail screen crashes or misbehaves with certain data and when it is refreshed. A listing that has VR but no video list makes the banner setup fail. A listing with no floor-plan images breaks tab and banner syncing. Tapping share before the details have loaded crashes. The "viewed also" report can read an invalid list position. Reloading stacks duplicate map markers and staker bars. The map and POI search are never released when the screen closes. The screen should stay stable for all of these cases and free its map resources on exit.

The detail screen builds its state from several optional pieces of listing data and then keeps that state in sync with the banner and the segment tabs. Several paths assume data that is not always there.

In the banner setup, the VR cover branch requires a non-null `fyDetailsVideoItems` just to enter. It then takes element 0 from that list to use as a fallback cover. As a result, a listing with VR but no video list loses its VR slide entirely. I want the VR condition to depend only on `hasVr` and `fyVrInfo`. The video item should be optional: null when the list is null, and the fallback middle image null in that case. The loop over `fyDetailBannerItems` can still override the image with a flagged cover. An empty but non-null video list would still fail on `get(0)`. I'm leaving that as it is unless I confirm the server sends empty lists.

`huXingBannerPosition` marks where floor-plan images start in the banner. When there are none, it probably holds a negative sentinel. In the page-selected handler, `index >= huXingBannerPosition` is then true for every index, so the floor-plan tab gets selected wrongly. In the tab-select handler, `setcurrentitem(huXingBannerPosition)` is called with a negative index. I'll guard each comparison and each jump with `huXingBannerPosition >= 0`. When the guard fails, the page handler falls to its else branch and picks the neighbouring tab. The tab handler skips the jump in the VR/video cases. In the no-media case it goes to item 0. I need to check where the sentinel is assigned to confirm it is negative and not zero or size.

The "看了又看" report loops from `findFirstCompletelyVisibleItemPosition` to the last one. These methods return -1 (`RecyclerView.NO_POSITION`) when nothing is completely visible, so `dataList.get(-1)` throws. Clamping the start with `Math.max(visibilityMin, 0)` fixes that. If the last position is also -1, the loop doesn't run.

Share reads fields from `propertyDeatail`, which is null until the request returns. An early return is simplest. Disabling the button would need a visibility hook in several places.

Reloading the detail (for example after a refresh) calls the map setup again. That adds another marker without clearing the old one and creates a new `PoiSearch` while the previous one leaks. I'll call `mBaiduMap.clear()` before adding the overlay, and destroy the old `mPoiSearch` before making a new one. The staker section only ever gets shown and padded. I'll reset `llStacker` to GONE and the scroll padding to zero first, so the existing branch re-applies them only when a staker is present.

On destroy, I'll also destroy `mPoiSearch` and call `mMapView.onDestroy()`. The Baidu SDK requires both, and without them the screen leaks. I should check that `mMapView` is always initialised before `onDestroy` can run. I should also check that no other lifecycle method already calls its destroy.

Tests should cover these cases. A VR listing with a null video list shows a VR slide. A listing without floor plans never selects the floor-plan tab and never moves the banner to a negative item. Share before load does nothing. The report runs when no item is fully visible. A second load leaves one marker and a hidden staker bar when the new data has no stakers.